ResultObserver refers to two types by opaque names, `c1.z_2` and `yc.d_2`. Branch 1 casts its extra to `z_2`, and the biller-loading branch resets its button through `d_2.t(...)`. This makes the code hard to read and ties it to classes whose purpose nobody can tell. The code should name the real Fragment type and the progress-button library's own way of hiding a loading state. Behaviour stays the same.

Today ResultObserver dispatches on caseId. In case 1 it casts `extra` to `z_2` and hands it to `ListCourierByTypeFragment.handleState` along with the fragment and the MainResponse. In the biller branch, when the inner status is 0, it calls `f.d0(false)` and then `d_2.t(binding.c as AppCompatButton, f.getString(StringIds.next))`. That call restores the button label after a loading state shown elsewhere. Sibling code pairs the same call with `ProgressButtonHelper.showLoading` and is moving to the razir progressbutton `hideProgress` extension, so `d_2.t` is that function under an unclear name. I'll write `(binding.c as AppCompatButton).hideProgress(...)` with the same label. For case 1, `z_2` is used as the extra passed into `handleState`, and I'm treating it as androidx `Fragment`. I still need to confirm that `handleState` declares that parameter type, or the call won't compile.

I'm swapping only the imports and the call sites, not the logic, so the cast failure on a mismatched caseId stays as it is. Other users of `c1.z_2` and `yc.d_2` across the project probably need the same treatment. A test should check that the button text is back to the "next" string after a success state, and that case 1 still reaches `handleState` with a Fragment extra.